The CheckBox component draws its state through the shared radio/icon helper, so it doesn't look like a design-system checkbox. It should show a proper checked icon in the brand colour when checked and enabled, a distinct checked-but-disabled look, and an outlined box when unchecked, dimmed when disabled.

Right now CheckBox renders IconOrRadioLambda with filled set to checked and active set to enabled, so its look is whatever that generic helper draws for a radio-style indicator. I want the checkbox to use dedicated drawables and theme colours instead. To make that possible, the Icons object needs entries for them. In Icons.Ui I add checkedIcon and service, plus checkedDisabledIcon, which for now points to the same ic_checkbox_checked_design drawable. In Icons.Shapes I add uncheckedOutline, pointing to ic_checkbox_unchecked_design. These are plain @JvmField resource ids like the neighbouring entries.

The disabled look then comes from tint, not from a separate drawable. CheckBox picks among three states: checked and enabled gets the brand background colour, checked but disabled gets the foreground disabled colour, and unchecked gets the outline, primary when enabled and disabled otherwise. The drawable files must exist (service probably comes with other work). A test or screenshot should cover all four checked/enabled combinations.